Setting a shared processor pool's cap to a value that already has two decimals, such as 1.15, can store a value one hundredth lower (1.14). The value should keep the decimals the user typed, and only digits past the second should be truncated, so caps are not silently changed.

Today the setter multiplies the Float cap by 100.0 and casts the result to int. Many two-decimal values cannot be held exactly in binary floating point. A value entered as 1.15 can be slightly below 115 after scaling, and the truncating cast then drops it to 114. The following comparison against the tolerance then works with a wrong cap2dec. I will build a BigDecimal from cap.toString(), which gives the shortest decimal form of the float, so "1.15" scales to exactly 115. I will then move the point right by two and take intValue. That keeps truncation toward zero, as the comment intends, without the binary representation error. Float.toString can produce exponent notation, and the BigDecimal string constructor accepts that.

There are edge cases to check. NaN or infinity would now throw NumberFormatException where the old cast did not. Overflow behaviour also differs, but that is probably irrelevant for a processor cap. Tests should pin down that 1.15 and other two-decimal values survive unchanged, that 1.237 becomes 1.23, and how a small negative value such as -0.019 is truncated.